The Challenges screen test checks its solved, attempts and XP rows by waiting for one text and then asserting the others right away. That can race the stores that emit those figures. It should wait for each row the way the Home test already does, and that waiting logic should live in one shared place.

HomeTest has a private helper, figure(label, value). It waits up to 5 seconds for a node that contains both the label and the value, swallows a timeout with runCatching, and then asserts that the label node has the value. That last step produces a clear failure message. ChallengesTest does something weaker. It awaits "2 / $total" and then asserts "Attempts" = "5" and "XP" = "250" with no wait of their own. Each figure arrives after its own store emits, so the later rows can probably still be stale when they are checked.

I'll move figure into ScreenTest as a protected helper, next to await, so both screen tests use one definition. I won't copy it a second time. ScreenTest needs the assert import. HomeTest and ChallengesTest then drop their now-unused assert, hasText and onNodeWithText imports. HomeTest keeps calling figure unchanged. ChallengesTest checks all three rows through it.